A window opened in its own activity ignores its template's theme and its declared opening animation. Maximized windows do not slide in as configured, and dialog-style windows do not get a dialog theme. Components that care about the window's activity closing are never told when it finishes. Windows should open with the theme and transition their definition asks for, and should announce when their activity ends.

Today WDActivite.onCreate just reads the parameter strings from the intent, opens the window and sets its view. Nothing looks at the window's template or theme before super.onCreate. Because the theme must be chosen before the activity's decor is built, I call a theme helper with the activity and getFenetre() as the very first step, ahead of super.onCreate. The transition is different: it has to be applied once the window is open and its content is set, so I apply it at the end of onCreate with the value from fenetre.getAnimationFenetre(). WDFenetre currently drops setAnimationFenetre on the floor, so it needs to store the value. getFenetre() is protected, so rather than widen it I pass the transition code a small ActivityHost that holds this activity and its window.

For closing, I override finish() to call super first and then getFenetre().onFinish(this). The window then notifies its registered activity listeners, iterating over a copy so a listener can remove itself during the call. The edge cases are a window with an empty template, which should keep the manifest theme, and a non-maximized window, which should get no pending transition. Tests should check the theme resource id and the pending enter and exit animation ids for both cases. For the maximized animated window, a test should check that a listener gets registered and that finishing the activity notifies it and lets it remove itself.